The user profile screen misbehaves in several everyday situations. If the screen is left before the user info finishes loading, it never arrives after coming back. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. An empty user lookup crashes the screen, and so does a gallery pick that returns no file path. An empty liked-products list leaves old items on screen. Image streams are also left open. The screen should recover from all of these without crashing or showing stale data.

The user info comes from loaderUser.loadUsers(), and the answer arrives later in usersLoaded. As I understand the lifecycle here, onStop cancels that loader. If the user leaves the screen between the call and the callback, nothing restarts the load when they come back. onStart runs the product loads again, but loadAndShowUserInfo is not run again. I want to track whether a user load is still waiting for its answer. I set a flag right before loadUsers() and clear it at the top of usersLoaded, whether that call brings an error or data. Then onRestart can call loadAndShowUserInfo again only in that case. I prefer this to reloading unconditionally in onStart, because a finished load should not be repeated on every return, and onCreate already starts the first one. I still need to check that onStop really cancels the loader and that the callback cannot fire after cancellation, because a late callback would clear the flag.

The camera case depends on imageUri. It is a plain field set before the camera intent is launched, and result case 5 reads the file the camera wrote through that field. While the camera is in front, the system may destroy this activity. When the activity comes back, the field is null and the photo is lost. Saving imageUri in onSaveInstanceState and reading it back early in onCreate, before anything uses it, fixes that. Uri is Parcelable, so putParcelable works directly, and a null value round-trips without trouble.

usersLoaded already guards against a null list, but it then calls users.get(0) on whatever it gets. An empty result throws. I want to extend the condition to require a non-empty list. Then an unknown user takes the same path as a null list, and the placeholder user built in onCreate stays in place.

For gallery picks, the code queries the DATA column and calls moveToFirst, getColumnIndex and getString without any checks. query can return null, moveToFirst can return false, and some providers give no path at all. Any of these either crashes or builds a File from a null path. I want to read the path only when a cursor exists and has a first row, always close the cursor, and keep the original content URI when no path is found. loadUserProfileImage opens the URI through the ContentResolver, so a content URI displays fine. The upload step that follows probably expects a file URI, so it still needs a look for the content-URI case. loadUserProfileImage also never closes the stream it opens. I want to hold the stream in a local and close it in a finally block, logging any IOException the same way the existing FileNotFoundException is logged.

In the liked-products callback, an empty list only leads to onPostLoadProductsLiked(0). The grid is probably refreshed only on the non-empty path, so items from an earlier load stay visible. Calling showProductsLikedGrid with the empty list first should clear it. I should confirm that showProductsLikedGrid handles an empty list, and that the non-empty path does not end up calling it twice.

Tests should cover several cases. Leaving the screen before usersLoaded and then returning triggers exactly one new load, and no reload happens once the answer has arrived. imageUri survives recreation between launching the camera and case 5. An empty users list leaves the placeholder and does not crash. A null cursor, an empty cursor or a null path keeps the content URI. An empty liked list clears the grid.